The goods list header keeps piling up banner carousels: every time the header row is bound, the fetched banners are shown in yet another Banner view added to the container. Each bind should leave exactly one up-to-date carousel, so scrolling or refreshing the list doesn't stack duplicates.

Right now the static bind method fires a banner request each time the header holder is bound. When it succeeds, it builds a fresh Banner, wires up its click handling, and calls addView on rlImageWheel. Nothing ever takes the earlier Banner out, so each rebind stacks another carousel in the RelativeLayout. The old carousels keep whatever state they had, and the container fills with duplicates. The doc comment also promises an add, not a replace, so it needs rewording.

I'll keep a reference to the last Banner on the holder. Before adding the new one, I remove that Banner if it is set, then store the new one. I'm not calling removeAllViews on rlImageWheel, because the container might hold other children from the layout. That needs a look, but removing only the Banner I own is the narrower change. A test should bind the holder twice and confirm the container holds exactly one Banner, the most recent one, and that any other children are still there.